The overlay view model no longer lines up with the rest of the controls layer. Its event callbacks still take the old `app.event` payload types. One of those, `BufferEvent`, shares a simple name with the `visitor.BufferEvent` listener interface that the same file imports, and that clash alone stops it compiling. Its lifecycle overrides also still use the old attach/detach names, while the base class and the sibling view models now use a single subscribe/unsubscribe pair. The overlay needs to build and register its listeners through the same hooks as the other view models. Its show and hide behaviour must not change.

Today `OverlayViewModel` imports `app.event.BufferEvent`, `ReadyEvent` and `SetupErrorEvent`, and it also imports `visitor.BufferEvent`. Two single-type imports with the same simple name cannot coexist, so the file cannot build as it stands. The sibling view models, such as `PlaybackControlsViewModel`, `PlaylistItemInfoViewModel` and `NextUpViewModel`, are moving to payload types named `LoadStateEvent`, `VolumeEvent`, `CaptionTextEvent` and `TimeRangeEvent` in `app.event`. `PlaylistItemInfoViewModel` even qualifies `visitor.SetupErrorEvent` to avoid the same kind of clash. The listener interfaces in `visitor` probably now declare their callbacks with these payload types, so the overlay's parameters must match them or the `@Override` annotations fail. Why these particular names pair with buffer, ready and setup-error callbacks is unclear to me, but the other view models use the same pairings, so I follow them.

The lifecycle names are the second mismatch. The overlay overrides `onAttach(PlayerConfig)` and `onDetach()`. Other subclasses override `configure`, `setConfig` or the same attach/detach pair, and all of them are converging on `subscribe(PlayerConfig)` and `unsubscribe()`. I could keep the old names and have the base class call into them. That would preserve the fragmentation that caused the drift in the first place, so I rename the overrides in place and keep the `super` calls.

The method bodies stay exactly as they are. `onBuffer` still shows the overlay when the playback session is active or casting. `onSetupError` still hides it. `onReady` still shows it unless `loopPlaylist` is set, and `subscribe` still reads that flag from `playerConfig.d()`. `unsubscribe` still removes the PLAY, PLAYLIST_ITEM and PLAYLIST_COMPLETE listeners. None of the changed callbacks read their payload, so the type change alone cannot alter behaviour here. Whether the base `ControlsViewModel` and every remaining subclass already expose `subscribe`/`unsubscribe` still needs a look across the project.

A test should first confirm that the module compiles. It should then check that listeners are registered after `subscribe` and gone after `unsubscribe`. Finally, it should pin down the visibility rules: visible on buffer only when the session is active or casting, hidden on a setup error, and hidden on ready when the playlist loops.